Tracking events go into the tracking URL exactly as given. Any event name with spaces, ampersands or other reserved characters produces a malformed or misread request, so the event is lost or garbled. The event value should be URL-encoded, the way the device values already are.

Right now the tracking call fills TRACKING_URL with String.format. Going by the existing comment, the env becomes part of the host, and the event and metadata values are dropped in as given without any URL encoding. The device fields are already treated as encoded values. So an event name with a space, "&" or "=" can break the query string or spill into other parameters. Any resulting exception falls into the catch, and the event probably never gets sent. I'll wrap trackingEvent in URLEncoder.encode with "UTF-8". That throws a checked exception, but the surrounding try/catch on Exception already covers it. I'm leaving data alone here because the comment says the metadata is inserted as given, and callers may already hand it over in encoded form. Encoding it a second time could double-encode it, so that needs a separate look.

A null trackingEvent will now throw inside encode. That goes to the same catch, so it's worth checking how callers behave in that case. I'll also update the comment so it describes the event as encoded. A test should send an event containing spaces and "&" and check that the requested URL carries the encoded form while the metadata stays the same as it was passed in.